In the order list, every item that has a specification is shown as "默认", and items with no specification show nothing useful. The real specification should appear, with "默认" only as a fallback when it is empty. Orders whose status is "1110" should also be labelled "待付款订单" instead of getting no label.

When the order detail rows are built, each item's "specification" value is read from orderdetailMap. The check is inverted: if StringUtils.isNotEmpty(spec) holds, spec is replaced with "默认". So a real specification gets overwritten, and an empty or null one is left as it is. Negating the condition gives the intended rule: keep a non-empty spec, and default to "默认" otherwise. StringUtils may have an isEmpty counterpart that would read more cleanly. I'm keeping the negated isNotEmpty so the null and empty handling stays exactly what that helper already does.

Separately, getStatusText maps status codes to labels starting at "50", so "1110" probably falls through and leaves text null. I'm adding a branch that maps "1110" to "待付款订单" ahead of the other codes. Tests should cover three things: a non-empty spec is kept, a null or empty spec becomes "默认", and "1110" returns the pending-payment label while existing codes such as "50" and "60" stay unchanged.